The detail screen sets the "more" and "directory" style backgrounds with raw negative decimal numbers such as -15261150. Nobody can tell what colour these are or check them against the design without converting them by hand. The colours should read as ARGB hex values, so they are easy to check and to edit. What appears on screen must not change.

In the style branches of JetSoDetailActivity, contentLayout and titleLayout get their background colour from signed decimal ints: -15261150 for "style_key_more" and -13294813 for "style_key_directory". As 32-bit ARGB values these are 0xff172222 and 0xff352323, as adding 2^32 and subtracting 0xFF000000 shows. Both are fully opaque dark tones. Writing them as hex literals keeps the exact same int values, so the rendered backgrounds stay identical. The alpha byte and the RGB channels also become readable at a glance.

I thought about Color.rgb, or moving the values into colour resources, since the branch already pulls drawables through this.resources. Color.rgb adds a method call for no gain. Resources would widen the change beyond a readability cleanup. Named colours like WHITE and TRANSPARENT are going to Color constants elsewhere, but no such constant exists for these custom shades, so hex is the right form. The upper and lower box drawables and the other style branches stay as they are. A check should confirm that each branch still produces the same int: 0xff172222 must equal -15261150, and 0xff352323 must equal -13294813. That proves there is no visible change.